The product search details screen's setup method, initilaizeUI, still casts every findViewById result to the view's type: the toolbar, back image, product image, title, UPC, quantity, save and remove buttons, toolbar title, coupons label, the two layout containers and the coupon list. The generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove them so this screen matches the cleanup in the related product and coupon screens. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the coupon list starts hidden.

Right now initilaizeUI looks up each view and casts the result explicitly: (Toolbar) for the local toolbar, (ImageView) for txtBack and specialProductImage, (TextView) for the title, UPC, quantity, save, remove, toolbar-title and coupons-available views, (LinearLayout) for the two containers, and (RecyclerView) for couponList. Some neighbours in the same method already skip the cast, such as couponListContainer, imgRemoveProductQuantity and productSearchScroll. Those compile because findViewById is generic in the SDK and support libraries this project probably targets, with the return type taken from the assignment. So the casts do nothing except raise redundant-cast warnings and make the method inconsistent with itself.

The fix is to drop each cast and let the declared type of the field or local drive inference. I don't want to switch to view binding or rewrite the method. That would be a much larger change. The related screens are getting the same kind of small tidy-up: inlining a temporary String before setText, renaming values2 to placeholderValue, and passing LocaleHelper.onAttach(newBase) straight into super.attachBaseContext. A purely mechanical edit keeps this one in the same spirit and easy to review.

For edge cases, inference only works when the result has a target type, such as a typed variable it goes straight into. Every affected call here is a plain assignment, and none chains a method directly onto findViewById, so no cast is actually needed anywhere. Toolbar stays whatever Toolbar the file already imports, because the local's declared type is unchanged. If a layout id ever pointed to a different view class, the compiler's inserted checkcast would still throw ClassCastException at the same assignment, so failure behaviour doesn't shift. Nothing else in the method changes. setContentInsetsAbsolute(0, 0), the intent extras for requestCode and position, the click listeners, hiding couponListContainer with GONE, and couponList.setNestedScrollingEnabled(false) all stay as they are. Imports for ImageView, TextView, LinearLayout and RecyclerView are probably still used by the field declarations, so I'd check before assuming any can go.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast lint findings for this method are gone. A smoke test opening the screen should confirm that every view binds, back, save, remove and the quantity buttons respond, and the coupon list stays hidden until it is explicitly shown. I'll leave the misspelled method name initilaizeUI alone, since renaming it is unrelated to this cleanup.